The cross-report help screen has no test coverage in the cross-report activity tests, even though the list and success-record screens do. I want a test that opens the help screen and checks two things: that it shows its title "跨报说明", and that the toolbar home/up action closes it with a cancelled result. Without this, a regression in the title or in the back-navigation behaviour could ship unnoticed.

The test class already builds activities through Robolectric, adds each controller to `screens` (probably so teardown can destroy them), and uses the `texts` helper to collect visible strings from the decor view. CrossReportListActivity and CrossReportSucRecordActivity are covered this way, and CrossReportHelpActivity is the one still missing. I'll follow the same pattern: build it from an Intent against the application, then call setup() and visible() so the layout is inflated and attached before I read any text.

The test checks three things. First, that "跨报说明" appears among the shown texts. Second, that calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true, which shows the activity handles the up action itself and doesn't fall through. Third, that the activity is finishing and its result code is RESULT_CANCELED. That last check is what guards the "home cancels" contract for any caller that starts this screen for a result. Because the test only touches home and the title, it probably won't break if the help body text changes. I'll use fully qualified names for RoboMenuItem and Activity, so the only new import is the help activity itself.